The sale order tests carry tracker-style labels in their Javadoc: "(OS1-OS4)" in the class comment and "issue 17.1" and "issue 17.2" on individual tests. These references mean nothing to someone reading the code without that outside context. The comments should describe what each test checks in plain words, so the test suite can be read on its own.

The class comment on OrderSaleTest calls sale orders "(OS1-OS4)". The Javadoc on orderFromOwnStore and listPriceIsDiscountedOnce starts with "issue 17.1:" and "issue 17.2:". Those prefixes point to some numbering kept outside the code, and the sentence after each prefix already says what the test asserts. I drop the labels and keep the descriptive text. The only edit is capitalising the first word once the prefix is gone. I reword nothing else, because the descriptions are accurate: an order from a store of one's own, not store 1, is stored and read back, and a list price of 40 with 5 % off for 2 pieces reads back discounted once, with its base and percent.

This touches comments only, so test behaviour and test names stay the same, and no new test is needed. Other test classes that extend SaleTestSupport probably use the same labelling style. They still need a look so the cleanup is consistent, and that is likely where the other files come in.